The names around a BLE scan sighting point the wrong way. The scan record calls its scan identifier a "uuid" and the device's Bluetooth address a "deviceName". The scanner callback labels the advertised name as an address and the address as a name, and downstream code calls the scan ID a "scan method" or "identifier key". I want names that say what each value is, with behaviour unchanged, so nobody passes a name where an address belongs.

ScanRecord stores a UUID in a field called uuid, but BleScheduledScanner fills it from getScanId(), so it really identifies the scan. The field deviceName holds the fourth constructor argument. ValteNorSDKService reads it as blueToothAddress, so it is the MAC address, not a name. The scanner's onBeaconDiscovered makes this worse. Its first parameter, deviceAddress, goes into fallbackName, and its second, deviceName, goes into the address slot. The code works only because the positions happen to line up. I'll rename the field, getter and constructor parameter to scanId/getScanId and bluetoothAddress/getBluetoothAddress. I'll also rename the scanner parameters to name and macAddress, and rename scanMethod and identifierKey in the service and BeaconManagerInternal to scanId. I'm renaming rather than reordering arguments, because the data already flows correctly and only the labels are wrong.

The constructor keeps its argument order, and toString keeps its format and output. Every other caller of getUuid or getDeviceName has to move to the new getters. The interface that declares the scanner's onBeaconDiscovered probably needs the same parameter names, and it still needs a look. A test should build a ScanRecord and check that getScanId and getBluetoothAddress return the values passed in. It should also confirm that the fallback name is not confused with the address.